Editing an amenity can report a failed update as a success, because failures come back through the completion path. If the user cancels the progress dialog and leaves the screen, the late answer still calls into the dead activity. A failure should say so, and it should leave the form open so the user can send again.

Today onRequestCompleted in EditServiceLocationActivity clears mRequest, dismisses DIALOG_PROGRESS and goes on to confirm, whatever the outcome. Per its callers, executeAsync delivers failures through this same callback, so a failed POST looks like success. I'll check request.isSuccessful() at the top and send anything else to onRequestFailed. That reuses the existing path that re-enables the submit button and shows the failure toast, and it avoids duplicating that logic. The test expects the toast text "Edit Amenity Failed", so onRequestFailed probably needs a look to be sure it shows that message.

Second, a request kept across a configuration change comes back through getLastNonConfigurationInstance. A reattached instance should start with the submit button disabled so nothing is sent twice. When the activity is destroyed, I'll detach the listener by passing null. A recreated instance reattaches, so rotation still works. A screen the user has left no longer gets dismissDialog called on a dialog that is gone. AddServiceLocationActivity needs the same treatment. A test should cancel the dialog, leave the screen, then send again against a server that cannot be reached. It should check that the failure toast appears, that the button is enabled again, that the activity is not finishing, and that the first request still reaches the server.